When a purchase is recorded in the stored preferences (the subscription or lifetime flag saved through CodecFactory), BillingHelper still reports the user as not having bought anything. Premium users therefore keep getting ad requests and banners. A stored purchase should count as bought, so ads stay off.

Right now `purchased` and `purchasedForever` in BillingHelper are plain vars that start false. Their comments say they hold the stored flags `setAppPurchased` and `setAppPurchasedForever`, but nothing reads those preferences. So a flag saved by `CodecFactory.setAppPurchasedForever(true)` never reaches `isLifetimePurchased` or `isPremium`, and the ad code keeps treating the user as free. I could make CodecFactory's setters also push the value into BillingHelper. That only covers writes in the current process, though. Instead, each getter returns its backing field OR the stored boolean, so the preferences stay the source and an in-process purchase still counts. The `isAppPurchased` alias goes through the getter, so it follows along.

Edge cases: `CodecFactory.instance` or `preferences` may be null, for example early in startup or in tests, so the lookup has to fall back to false. Setting the var to false no longer clears a stored true; only the preference decides that. I'll fix the comments to say so. Tests should pin three things: without a store nothing is purchased, a stored lifetime flag makes the user premium and hides the banner frame, and a stored subscription flag stops the interstitial from being requested.